In the prepaid card virtual-apply presenter, the Rx chains that hide the country, terms, apply and disclosure loading indicators call operators named `i` and `j`. These names say nothing about when the callback fires. Please replace them with the standard RxJava operator names so the code reads like the other presenters and the loading-hide timing is clear. Runtime behaviour must not change.

Each request in this presenter follows the same pattern. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, runs a callback that sends a Hide…Loading state to the view, then subscribes with success and error handlers. The scheduler and subscribe calls are already readable. The hide step is not: `getCountry` and the apply flow use `.i { }`, while both `getConsent` calls use `.j { }`. Those names are unclear, and nobody reading the chain can tell whether the hide also runs on disposal. In the sibling presenters being cleaned up alongside this one, `j` in the same position becomes `doFinally`. I read `i` as the terminate-only hook, `doAfterTerminate`.

I want to keep the two cases distinct rather than collapse everything into `doFinally`. `doFinally` also fires when the subscription is disposed. `doAfterTerminate` fires only after success or error. Unifying them would start pushing HideCountryLoading or HideApplyLoading to the view on teardown, which is a behaviour change and not a rename. So `i` becomes `doAfterTerminate`, `j` becomes `doFinally`, and the surrounding operators stay as they are. A test should confirm that each hide state is emitted after both the success and the error path. For the consent flows, it should also check that disposing mid-request still hides the terms and disclosure loaders, while disposing the country or apply request does not.